Probe-slot flows and collectors name the same thing two ways: some are typed on CookSlot.CookSlot, others on CookSlot.ProbeSlot. Because the element types don't match, the pipelines can't be joined cleanly. All probe-slot stages should use one probe-slot type so they fit together without casts.

Today ProbeSessionFlowCollector collects triples of CookSlot.CookSlot, DeviceProperties and ConnectionState. Its upstream in ProbeSessionFlow, and in CookSlotListCollector and CookSlotFlow, use that same subtype. The session-map and target-alert chains (ProbeSessionMapCollector, SlotFilterFlow, SlotIndexFlow and others) use CookSlot.ProbeSlot instead. The sealed CookSlot hierarchy is moving to one probe subtype, CookSlot.Probed. The timer side moves to CookSlot.Timer in place of CookSlot.Indexed.

I am retyping the collector's generic parameter and its emit signature to CookSlot.Probed. The body stays as it is: it destructures the triple, and connected is true only for ConnectionState.Connected. This is a type rename, not a behavior change, so I don't add any conversion layer. Every producer feeding this collector has to switch in the same step. That includes the filterIsInstance call in CookSlotListCollector, or the slots would be filtered by the wrong type. Tests should check that non-probe entries are dropped and that the connected mapping is unchanged.